Several parcelable types read by the multi-type creator are being renamed across the codebase. IntFlagPair becomes StatusParcel, ShortRange becomes TripleParcel, ByteOptionsHolder becomes ParcelableResult, and FloatArrayOptions becomes FloatArrayParcel. The creator still refers to the old names, so it no longer lines up with the renamed classes and the build breaks. The creator should build and hand back instances of the renamed types under the same type tags, for both single objects and arrays. The parcel wire format must not change, so existing serialized data keeps reading correctly.

TypedParcelCreator is a single Parcelable.Creator that switches on an integer tag. In createFromParcel it reads a particular object layout for each tag. In newArray it allocates a typed array for the same tag. Four of the types it constructs are being renamed elsewhere in the project, and this file still names them the old way.

Those four are tag 12 (IntFlagPair, built from an int and a boolean flag), tag 16 (ShortRange, built from an int and two shorts) and tag 17 (ByteOptionsHolder, wrapping a ByteOptions). The fourth is FloatArrayOptions, which appears in three places. Tag 25 constructs it from an array, an int and a flag. It also has its own newArray case, and tag 14 reads it as a nested field through FloatArrayOptions.CREATOR. Tag 15 also reads a typed list of ShortRange through ShortRange.CREATOR.

The fix is a pure rename at every reference. I swap the constructor call sites, the local variable type and the cast in tag 14, and the CREATOR references passed to ParcelReader.createParcelable and ParcelReader.createTypedList. I also swap the array element types in newArray. The field ids, the read order, the header validation and the ensureAtEnd calls all stay exactly as they are. Keeping them is what keeps the wire format intact.

I considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for each type. It would also make newArray return arrays whose element type differs from what the renamed classes' own CREATORs probably expect. A straight rename is cleaner.

I need to be thorough with the nested references. Tag 14 casts the result of createParcelable to FloatArrayOptions. If that cast were missed while the CREATOR changed, or the other way round, the code would fail to compile or throw a ClassCastException at runtime. The same applies to tag 15's list of ranges. The local variable there is probably declared as an untyped or generic list, but I should still check what type the ShortRangeList constructor expects and whether ShortRangeList itself is affected. It keeps its name in the newArray case for tag 15.

ByteOptions (tag 24) and FloatArrayValue (tag 26) are not renamed. Only the wrapper type changes, so ByteOptions stays as the field type inside tag 17.

Beyond this file, the classes themselves need renaming. Their CREATOR fields presumably delegate to this creator with the matching tag. Every other caller or import that still uses the old names also has to be updated. I should search the project for remaining references to IntFlagPair, ShortRange, ByteOptionsHolder and FloatArrayOptions.

For testing, a round-trip per affected tag would pin this down. For each tag, write an instance to a Parcel, reset the data position, and read it back through the renamed CREATOR. Then assert that the runtime class is the new one and that the field values survive. The nested cases, tag 14 holding a FloatArrayParcel and tag 15 holding a list of TripleParcel, deserve their own checks. A newArray check should confirm that the component type of the returned array matches the new class for tags 12, 16, 17 and 25.